In AddFieldsWrapperConverter, both marshal and unmarshal look up the delegate converter in two steps: they store the XStream converter lookup in a local variable, use it once, then discard it. The ConverterLookup import exists only for those locals. I want both methods tidied so each reads as one lookup line. Behaviour must stay exactly the same. The goal is to trim noise in a small class.

Right now marshal opens the wrapper node with startNode(wrapper). It then calls xstream.getConverterLookup(), keeps the result in a local ConverterLookup named lookup, asks that lookup for the converter for this.clazz, delegates marshalling to it, and closes with endNode. Unmarshal does the mirror image: moveDown, the same two-step lookup, delegate unmarshal, moveUp, return the result. The local is used once in each method, so it adds nothing. It is also the only reason ConverterLookup is imported.

I plan to chain the calls, xstream.getConverterLookup().lookupConverterForType(this.clazz), in both places and drop the import. I could instead resolve the converter once in the constructor and cache it. I won't, because that moves the lookup earlier, before later converter registrations on xstream have happened, and could pick a different converter. Doing the lookup per call keeps the current timing. The node handling around the delegate stays exactly as it is. Existing round-trip tests for the wrapped class should still pass, since the wrapper element and the delegated content are unchanged. The only thing left to check is that the file still compiles once the import is gone.